The date-publishing wheel picker never reports what was chosen. Pressing 完成 closes it exactly like tapping the background, so a caller gets no result. It also ignores the item a caller passes in when opening it. The picker should open on the item it is given. Pressing 完成 should return the currently selected item as a successful result, so a publish screen can actually use it.

Right now OnDatingChooseActivity reads only the title and type from its intent. In onClick, rootLayout and ondatingFinishTv both just call finish(), so the choice is thrown away. I'll read INTENT_CHOOSE_ITEM_KEY into chooseItemStr in onCreate, alongside the title. The wheel setup probably already positions the wheel from chooseItemStr, but that needs a look. For the finish button, I'll call setResult(RESULT_OK) with an Intent that carries the picked text under that same key. I get the text from adapter.getItemText at chooseWheelView.getCurrentItem(). Reusing one key for input and output keeps callers simple.

The background tap stays a plain finish() with no result, so it reads as a cancel. I guard on adapter being non-null so a picker that never built its wheel still closes cleanly. Nothing in the app launches this picker yet, so no caller needs updating. The test should launch it with type CHOOSE_TYPE and "求请客" as the given item, then press 完成. It should assert RESULT_OK and that the returned extra equals "求请客", which also confirms the wheel started at the given item.